The message service's sendSms always returns false and sends nothing, so any caller that asks for a verification code or other SMS gets a silent failure. I want SMS to actually go out: the template named by the DTO's SMS code should be filled with the DTO's values and delivered to the given mobile number through the same SMS-to-mail gateway setup the mail path already uses, with sender and gateway domain configured in message.properties. The method should report true on success and false on failure, like sendMail. The example program and tests should cover it too.

Right now sendSms is a stub that returns false unconditionally. sendMail already works: it builds a multipart MimeMessage through MimeMessageHelper, fills templates via the private fill method, which looks up a key in the loaded properties and replaces each ${name} with the map's value, and returns false on any exception. The SMTP sender, the properties and the template filling are all in place, so SMS only needs a delivery route.

I route SMS through the same JavaMailSenderImpl, addressed to the mobile number followed by a gateway domain read from the properties key sms.domain, with the sender taken from sms.from. The text comes from fill with the key smsCode plus ".content" and the SMS info map. A plain SimpleMailMessage is enough here, because an SMS has no subject, attachments or inline files, and I don't need MimeMessageHelper's multipart handling. I wrap it in the same try/catch as sendMail so the boolean contract holds. Because of that catch, a missing template or missing properties probably surface as false rather than an exception. The template would be null and the send would probably fail, though that still needs a look. While I'm there I tidy sendMail to send helper.getMimeMessage() and drop the separate MimeMessage variable and its import. I also load the properties through getClass() and shorten a couple of doc comments.

message.properties needs sms.from, sms.domain and a verify.content template to go with the example and tests. I still need to check that those entries exist or add them. The Example program gets two more arguments, the mobile number and the code, and sends a "verify" SMS after the mail.

The test should start GreenMail, send an SMS with code "verify", mobile 13800000000 and code 4711, and assert that sendSms returns true. It should also check that the first received message's recipient is 13800000000@sms.localhost, which pins the address concatenation with the test domain, and that the body is exactly "Your code is 4711", which pins template lookup and substitution.